In AnamnesisAnswerTransaction, creating a new answer for a question that has none yet casts the result of realm.s0 to DBoxAnamnesisAnswer. That cast is noise. The call should read cleanly and stay type-correct, because this is where new anamnesis answers get stored and attached to the config.

When no DBoxAnamnesisAnswer exists for the question, the transaction builds new DBoxAnamnesisAnswer(0), passes it to realm.s0, and casts what comes back. It then null-checks the result and sets its question info. The cast is there because realm.s0 probably returns a general realm model type instead of the type of its argument. Related changes probably make s0 generic, so it returns the same type it receives. Once that happens, the cast adds nothing and I can drop it.

I want to keep the null check as it is, since s0 may still return null, and keep the setQuestionInfo call unchanged. The other call sites of s0 still need a look for the same redundant cast. A test should confirm that answering a question with no stored answer creates one, links it to the DBoxAnamnesisQuestionInfo, and attaches it to the config as before.